The app stores the session token and stamp under login-name and login-password names, and request code like `loadInvites` and `handleInvite` asks for a "password" to fill the stamp and a "name" to fill the token. This is misleading and easy to mix up. Every request should read these credentials under their real meaning, with one accessor per value.

Right now `RenvoViaApplication` keeps the session values in `loginName` and `loginPassword`. It exposes them twice: through `getLoginName`/`getLoginPassword` and through `getToken`/`getStamp`, which return the same fields, plus a `getChatToken` that also returns `loginName`. `loadInvites` and `handleInvite` fill `setStamp` from `getLoginPassword` and `setToken` from `getLoginName`. The values sent are right, but only because the reader knows the mapping. I'll have the application class store `token` and `stamp` under those names. `getToken`/`getStamp` and matching setters become the only accessors, and the login-named ones go.

This clashes with the existing public `token` field and its `setToken`, so that field needs a different name. Its callers, and whoever called `setLoginName`/`setLoginPassword` or `getChatToken`, still need a look. The other request sites (fans, attention, applications, cases, pay, feedback, password change, broadcasts) switch too. A test should check that each form model receives the same stamp and token that login stored.